The in-app browser activity no longer builds against the current in-app browser API. The composable, its theme wrapper and the URL-handling delegator now take differently named parameters, such as `isDarkTheme`, `inAppBrowserType`, `navigationMenus`, `onCreated`, `onDispose` and `onBackClick`. The browser type and navigation menu values are now reached through their `INSTANCE` members. The activity should compile against this API and behave exactly as before: same default type, same menu order, same user-agent handling, WebView cleanup and closing behaviour. Callers who launch the browser should notice no difference.

The activity still calls the in-app browser with the old argument names. It passes `isDarkMode` to both the theme and the composable, `type` and `navigationMenuList` for the configuration, and `onPostCreateWebView`, `onWebViewDispose` and `onFinish` for the callbacks. It builds `InAppBrowserDelegator` with `externalAppLauncher` and `shouldOverrideUrlLoading`. It also refers to `InAppBrowserType.Normal` and the `NavigationMenu` entries as bare objects. The `InAppBrowser` signature now expects `inAppBrowserType`, `navigationMenus`, `onCreated` and `onBackClick`. The sibling code (the navigation bar, the int/type converters, the `isFullModal` check) now compares against `.INSTANCE` values. So the activity is simply out of step with the API.

I could add overloads or deprecated aliases that keep the old names alive. That would leave two spellings of the same API for no caller's benefit, since this activity is the consumer being updated. I will rename the named arguments at each call site and switch every type and menu reference to `.INSTANCE`. The delegator's new parameter names, `startActivity` and `shouldOverrideUrlCallback`, probably come from its own updated constructor, and I still need to confirm that against its declaration.

The `.INSTANCE` references matter for behaviour, not just for compiling. `isFullModal`, the `Back`/`Next` enable checks and `asInAppBrowserIntType` all use equality against the instance values. The default `inAppBrowserType` in `start` must therefore be `InAppBrowserType.Normal.INSTANCE` so that it maps to `IN_APP_BROWSER_NORMAL_TYPE`. The menu list in `createNavigationMenus` must use the same instances in the same order: Back, Next, Refresh, Share, Close. The callback bodies stay as they are. The user agent is appended after a single space only when it is non-empty, `destroy()` runs on dispose, and `finish()` runs when the close icon is tapped. The `shouldOverrideUrlLoading` argument keeps its name and still points at the delegator's method.

A test should cover several points. Launching with no type should round-trip to Normal, and any non-zero int should resolve to FullModal. The activity's menu list should equal the composable's default list in order. Invoking `onBackClick` should finish the activity. A non-empty user agent should be appended to the default with one space, and an empty one should leave the default unchanged.